The vote model exposes a different API now. The "finished" check is `isExpired()`, the option labels are `nameLeft`, `nameMiddle` and `nameRight`, and the background image is at `url`. VoteView still reads the old accessors, so it no longer matches the model it displays. It should show the same labels, image, finished border and finished-versus-timer state it showed before, and behave the same way it does today.

Right now VoteView reads `isDone()` in two places. It uses it to decide whether `resultsAreaBorder` is visible, and again inside the image listener's `onSuccess` to reveal either `finishedArea` or `timerArea`. It also fills the three buttons from `leftLabel`, `middleLabel` and `rightLabel`, and passes `imageUrl` to `backgroundImage.load`. VoteView2 uses the same accessors and is being moved to `isExpired()`, `nameLeft`/`nameRight` and `url`, so the vote type has probably renamed these members. I'll rename the reads in VoteView to match rather than add aliases on the model. Aliases would leave two names for each concept, and the other view already uses the new ones. This is a rename only: the visibility logic, the `votesLeft` timer text and the error path that clears the vote all stay as they are.

One thing to watch is whether `isExpired()` means exactly what `isDone()` meant. If expiry is worked out differently, for example from time remaining, a vote could be shown as finished at a different moment. That needs a look at the model. Any other place in this file that still uses the old names has to be converted too, or the file won't compile. A test should check that an expired vote shows the border and `finishedArea`, that a vote that has not expired shows `timerArea`, that the buttons display the `name*` values, and that the image loads from `url`.